When a payment is opened for editing or viewing, the list of documents it was applied to leaves out any document that has since been deleted. The payment then looks partly unapplied, or not applied at all. Deleted documents should still appear in that list with their type, number, date and total, as they were kept when deleted.

The payment-detail method in CatalogService_ reads PagoDocumento and inner-joins Documento on IdDocumento. When a document is deleted, its row leaves Documento and a copy is kept in DocumentoEliminado under the same Id. The PagoDocumento rows for that payment are probably still there, so the inner join quietly drops them and p.lines comes back short. That contradicts the imputed amount the payment reports. I could switch to a LEFT JOIN, but then the line would have no type, number, date or total. Querying DocumentoEliminado separately would duplicate the mapping into PaymentLine.

Instead I'll join against the union of Documento and DocumentoEliminado that ReportService_ now exposes as DOCS_PAGADOS. The "Documentos" column of the payment listing uses the same source, so the two views agree. Because Id is shared, a document should be in only one of the tables, so the UNION ALL should not duplicate lines; I still need to confirm that deletion removes the Documento row. The ordering by d.Fecha and d.Numero works the same over the union. A test should delete a document that a payment was applied to, then check that the payment still lists it with its number and paid amount.